The view binding for the mock-exam history screen exposes its views under single letters such as f, j, h, g, p, m, q, d, n, k, v, w, b and c. None of these say which view they hold, so anyone touching MkdsHistoryAct has to cross-check layout IDs to learn that, for example, binding.k is the rank text or binding.w is the union report entry. Mistakes are easy and reviews are slow. Every field should carry a name that matches its layout ID (mkds_history_back, mkds_history_rank and so on), and all callers should keep working with no change in behaviour.

Today the binding class holds a LinearLayout root plus fourteen views: Views, TextViews, a LineChart and an ImageView. Each one is found through ViewBindings.findChildViewById with an R.id.mkds_history_* constant. If any of them is missing, control breaks out of the missingId block, and a NullPointerException is thrown that carries the resource name. The lookup logic is sound. The problem is only the naming. Fields like f, j, h and g are single letters in an order unrelated to the layout, so the IDs are the only real clue. The doc comment on field b does at least explain that b and c are the assistant entrance and its picture.

I want names that follow the usual view binding rule of camel-casing the layout ID. That gives mkdsHistoryBack for mkds_history_back, mkdsHistoryTotalUser for mkds_history_total_user, mkdsHistoryAssistantImage for mkds_history_assistant_image, and so on. I could instead leave the fields alone and add a comment next to each letter explaining it. That would fix the file but still leave callers reading binding.q.text, which is the place where confusion actually hurts. Renaming at the source makes call sites explain themselves, and the names then match what a developer expects from the layout XML. I keep the fields' order, types, @NonNull annotations and the existing doc comment on the assistant pair.

The rename has to be applied consistently in three places: the field declarations, the private constructor's parameters and assignments, and the local variables in bind along with the final constructor call. Argument order in that call must stay exactly as it is. Several of these views share the same type: many TextViews and several plain Views. Because of that, putting two arguments in the wrong order would still compile but would wire the wrong view. So I pair each local with its ID line by hand. Examples are mkds_history_my_score to mkdsHistoryMyScore, mkds_history_score to mkdsHistoryScore, and mkds_history_jam_report versus mkds_history_union_report.

Callers must move in the same change. MkdsHistoryAct uses binding.f for the back button. It uses b and c for the assistant entrance and Glide image. In renderReport it uses q, d, n, k, p, m, w, v and g, and in renderLabels it uses j. Each of these becomes its descriptive name. Since the activity is Kotlin, any missed reference fails at compile time rather than at runtime. Other classes that reach into this binding still need a search to confirm they don't exist. The same clean-up is happening in VideoQuickAskEntryViewBinding and MomentSearchConditionActivityBinding, so this is part of a wider pass over the binding classes.

There are some edge cases in the mapping between callers and fields. mkdsHistoryScore and mkdsHistoryMyScore are different views. The first gets formatScore, and the second gets the "我的" span from buildScoreSpan. Swapping them would show the wrong text without any error, so I check each caller line against the old letter's ID. The visibility rules carry over unchanged. The union report entry shows only when uniJamId > 0, the report section hides when reportNotExist is true, and the assistant toggles on data.isShow().

As for tests, a check that inflates the layout and calls bind should assert that each renamed field is the view with the matching ID. In particular, mkdsHistoryRank should be the view with R.id.mkds_history_rank, and mkdsHistoryAssistantImage should be an ImageView with the assistant image ID. A further test should drop one ID and confirm that the missing-view exception still names that resource. An activity-level check can confirm that a finished report puts the formatted rank percentage in the rank view, and that the union report entry is gone when uniJamId is not positive.